The pull-to-refresh list always shows its "下拉刷新" header above the first row, even when nobody is pulling. The header should stay hidden until the user pulls down from the top, and hide again once a refresh finishes or a short pull is released. While it shows, its text should be centred and dark enough to read on the light page. Tests need a way to pull the list and keep the finger down, so they can check the header mid-gesture.

The test helper drag in TestSupport presses at y0 and makes ten moves toward y1. It then holds still with a move at y1 at t + 600 and lifts at t + 620. Because the lift always comes, a test cannot look at the list while the header is pulled into view but not yet released. To check that a short pull reveals "下拉刷新" and the refresh time, the new hidden-by-default header needs a gesture that stops before ACTION_UP. I split drag into hold, which sends the down and move events and returns the down time t. Drag then calls hold and sends ACTION_UP at t + 620, at the same x (width / 3) and y1. Returning the down time keeps that lift in the same gesture. That is simpler than rebuilding the event sequence in each test.

Existing callers of drag should behave exactly as before. The content-page test will hold about 30dp, wait for the header to appear, and check that the text is centred and dark. It will then lift with a zero-distance drag. That lift lands in a new gesture, since drag sends a fresh ACTION_DOWN and the list's tracking restarts. The test should confirm the header hides again and no refresh runs.